SlotActivity hides the system bars by passing the bare number 5894 to setSystemUiVisibility, once in onCreate and again in onResume. Nobody can tell from that number which fullscreen or immersive behaviour is intended, or change it safely. The fillReel helper also has misleading parameter names: "tick" and "items" are really the start index and the exclusive end index into symbolViews. I want both spots to say what they mean, with no change to how the screen or the reels behave.

Right now both onCreate and onResume call getWindow().getDecorView().setSystemUiVisibility(5894). The comment in onResume explains why it runs twice: the flags get reapplied on every resume, not just at creation. The number itself explains nothing. When I break it down against the View constants, 5894 is the sum of SYSTEM_UI_FLAG_LAYOUT_STABLE (256), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). So I can OR those six named constants together in both places, and the value passed in stays exactly the same. I'm also dropping the redundant "this." qualifier.

I'm writing the expression out in both methods instead of pulling it into a shared constant or helper. This is meant as a readability fix, and the two call sites are plain enough to keep inline. The catch is that someone could later change one and not the other. I need to confirm that android.view.View is imported in this file. These constants are deprecated on newer API levels, but replacing them with the WindowInsetsController API would change behaviour, so that stays out of this task.

In fillReel, the parameters tick and items become start and end, and the doc comment and the loop bound change to match. The loop still runs from start up to, but not including, end, so it adds the same views in the same order.

The flag value doesn't change, so no new behaviour needs a test. A quick check that the OR'd expression still equals 5894 would guard against a mistyped constant.